The Android activities carry a lot of redundant code that lint and the IDE keep flagging. There are explicit casts on findViewById results, a doubled getApplicationContext() call when fetching the WifiManager, needless parentheses and int casts, and comparisons against true. All this noise hides real warnings and makes the screens harder to read. The cleanup should not change behaviour in ChangePassword or the other activities.

In ChangePassword's setup code, each view lookup casts findViewById to its declared type: EditText for confirmpassword, newpasseord and previouspassword, RelativeLayout for submittt, and ImageView for backarrow. Since findViewById is generic, the fields already fix the type, so the casts add nothing. I think this holds for the project's compile SDK, but I should confirm it. The WifiManager lookup calls getApplicationContext() twice, and the second call returns the same application context, so one call is enough. The cast on getSystemService has to stay, because that method returns Object. I'm applying the same cleanup in ViewStudentData, NFCDetect, DownloadDataClass and the others. In those files I'm also removing a few more redundant forms: the int cast before masking a byte, Integer.parseInt(String.valueOf(size())), comparisons with true, response.toString() on a String, and extra parentheses around e.toString().

The main thing to check is that inference still works everywhere. Assignments to typed fields are fine. The DownloadImageFromInternet constructor calls without a cast rely on the constructor's parameter type to pick the type, so I need to make sure that parameter is ImageView and that no overload makes the call ambiguous. Behaviour, including the view IDs, the shared-preference keys and the IP formatting, should stay exactly the same. There is little to unit-test here, so a clean build with fewer lint warnings and a quick manual pass through the change-password and back-arrow flows is the check.